The watch command layer is hard to follow because many method names say something other than what the method does. Entering OTA builds a "sync" packet, syncing sport history builds a "stop" command, the metric/imperial switch builds a "power" packet with an `isShow` flag, and the three weather syncs call encoders named for a version, vitals and a profile. Public methods such as `setStepDataOnBoot`, `sendTextCommand` and `sendEmptyCommand` actually toggle the real-time step switch, send the location address and resend music info. Every name should describe what the method really does, and the bytes sent to the watch must stay exactly the same.

Today each `WatchCommandSender` method builds its bytes through a helper whose name does not match the job. `startOta` calls `SyncCommand.buildSyncPacket`, which returns four fixed bytes starting 0x1d, 0x01. `syncHistorySportRecords` calls `StopProtocol.buildStopCommand`, which returns the single byte 0x9B. `setUnitSystem(metric)` calls `PowerCommand.buildPowerPacket(isShow)`. The daily, hourly and current weather syncs call `ProfileModel.encodeVersion`, `encodeVitals` and `encodeProfile`. The public methods have the same problem: `setStepDataOnBoot` flips the real-time step switch, `sendTextCommand` forwards to `AddressModel.sendAddress`, and `sendEmptyCommand` calls `MusicControlCodec.resendMusicInfo`. Nothing is broken at runtime. The cost is that a reader has to open every helper to learn what actually goes over the wire.

I could leave the names alone and add comments, or add well-named aliases that forward to the old methods. Comments drift out of date, though, and aliases leave two names for one operation. A straight rename across the codebase is cleaner. Each method keeps its logic and only names change. In `PowerCommand` the `isShow` parameter becomes `metric`, which matches the caller and the 0x00/0x01 comment. `sendTextCommandAsync` keeps its name, but its doc comment refers to `sendTextCommand`, so that reference has to follow the rename. The note in `ProfileModel` about "version parts" being cut to their low 8 bits should describe plain values instead.

The renames ripple outward. `DeviceManager` wraps the three renamed public methods and needs the same names. `WatchDataCallback` calls the step switch and the address send, and `NotificationService` calls the music resend in two places. All of them must be updated. Other callers of these names probably exist in code I still need to search, because any missed call site will fail to compile. That is welcome, since it flags every caller.

Because behaviour must not move, tests should pin the bytes. The sport history request should be exactly 0x9B. The OTA packet should start with 0x1d, 0x01. The unit packet should be five bytes with 0x11 first and 0x00 for metric, 0x01 otherwise. The daily weather buffer should be four bytes with 0x05 first and values truncated, so 300 becomes 44. Hourly weather with a null bean should give 20 zero bytes. Current weather should start with 0x25.